The `setRoundedBackground` extension takes a color resource ID, but its parameter is annotated with an unclear `c.n_2` type instead of the standard AndroidX color-resource annotation. Because of that, lint and the IDE cannot check that callers pass an actual color resource. The parameter should be marked properly so misuse gets flagged.

Right now the file imports `c.n_2` and places `@n_2` on the `colorRes` parameter of `View.setRoundedBackground`. Whatever that symbol is, lint does not treat it as the color-resource annotation. So a caller could pass a raw color int or a drawable ID with no warning, even though the function then uses the value as a resource ID. The fix is to import `androidx.annotation.ColorRes`, drop the `c.n_2` import, and annotate the parameter with `@ColorRes`. The function body stays as it is, including the dp-to-px conversion of `radius`.

Before removing the import, I still need to check whether `n_2` or the `c` package is used anywhere else in this file or elsewhere in the project. The annotation only affects compile-time checks, so there is no runtime behaviour for a test to pin down. The check that matters is that lint flags a non-color-resource argument at a call site.